CategoryGridAdapter declares its apiService field with the unclear type i_2, imported from l1. It does not match what AppController.getInstance().getApiService() returns, so the adapter does not compile. The field should use the project's real API service type so the adapter builds and reads clearly.

Right now CategoryGridAdapter imports l1.i_2 and declares `i_2 apiService = AppController.getInstance().getApiService();`. The name i_2 says nothing about the field's role. It also probably does not match the type getApiService returns, which leaves this file broken. Other call sites are moving to concrete types too. ReturnItemAdapter3's l1.i_2 field becomes com.android.volley.RequestQueue, and Store_HomeActivity already holds an ApiService. That makes app.data.ApiService the natural type here. The file already imports AppConstants from app.data, so I swap the l1.i_2 import for app.data.ApiService and retype the field.

I keep the getApiService() accessor instead of switching to getRequestQueue() the way ReturnItemAdapter3 does. This adapter wants the API service, not the raw queue. I still need to confirm that AppController actually defines getApiService and that it returns ApiService. The part of the new AppController I can see has getInstance, getRequestQueue, addToRequestQueue and getCache, but no getApiService. Other uses of apiService in this adapter may also need checking against ApiService's methods. The test is a compile check: the adapter builds and resolves the field type without any l1 import.